Several view holders in the app (the Q&A receive and send message rows, the feed comment row, the marketplace small feed row, and others) refer to view IDs through an import alias, `ViewIds`, for the `R.id` class, while drawables and strings in the same files go through `R`. This leaves two names for one resource class in a single file. It makes the code harder to read and to search, and it differs from how the rest of the code base refers to resources. All view ID lookups should use the normal `R.id` form, with no alias and no change to behaviour.

In the receive message view holder, `render(position)` does all its view work through `itemView.findViewById`. It hides the answer, 15s, text and attachment panels. It resets the message TextView's `maxLines` to `Int.MAX_VALUE` and clears `ellipsize`. It then chooses between `feature` and `message` depending on whether `imagePath15s` is non-empty, sets up the avatars by owner type, applies the gradient or the 15s image, and wires up the click listeners. Every ID in this function goes through `ViewIds`, which is an aliased import of `com.peldenix.talvaren.R.id`. The same file also imports `com.peldenix.talvaren.R` and uses `R.drawable.ic_userprofile_default`, `R.string.qna_message_date` and `R.string.title_questioner` directly. So one function reaches the same generated class under two spellings.

No bug comes from this. The problem is readability and consistency. Someone who searches for `R.id.layout_chat_receive_15s` will not find these call sites. A newcomer has to check the import block to learn that `ViewIds` is nothing more than `R.id`. The send message, comment and small feed holders follow the same pattern, so the cleanup has to cover every file that declares the alias, not just this one.

I'll delete the `import com.peldenix.talvaren.R.id as ViewIds` line and write each `ViewIds.x` as `R.id.x`. The alternative would be to keep the alias and use it for drawables and strings too, but that adds indirection where a standard form already exists. Another option is to replace the `findViewById` calls with view binding. That would be a far larger change touching the layouts and holder construction, and it would risk changing behaviour, so it does not belong in a rename.

Because both spellings resolve to the same integer constants, runtime behaviour must stay exactly the same. I'll keep all of the following as they are:
- The nullability of each call. Some calls use `?.` and others do not, for example `layout_user_avatar` with `guestCheckClick` and `tv_chat_receive_message_like_count`.
- The 10 ms `postDelayed` of `ExpandMessageRunnable`.
- The order in which the gradient block and the 15s image block run, which lets an image override the gradient.

I also won't touch the trailing whitespace after a few calls. Fixing it is unrelated and would make the change harder to review.

There are a few edge cases to check. `R` has to stay imported in every file where I remove the alias. In the files I have open it is already used for drawables and strings, but each of the other touched files still needs a look. If any file imported only the alias and never `R` itself, removing the alias would break compilation until `com.peldenix.talvaren.R` is imported. I should also confirm that no file has a local variable or parameter named `R` that would shadow the class. Last, I'll search the whole project for any remaining `ViewIds` references, so the alias is gone everywhere and not just in the holders I edit by hand.

Since nothing about behaviour changes, the compiler is the main check: a missed `ViewIds` reference fails the build. Beyond that, existing UI or instrumentation tests for these holders should pass unchanged. If coverage is thin, one useful test binds a receive message row with a non-empty `imagePath15s` and asserts that the 15s panel is visible and the text panel is gone. A second useful test binds a plain text message and asserts that the TextView ends up with `maxLines` at `Int.MAX_VALUE` before the delayed expand runs. Both tests would catch a swapped ID if a replacement went wrong.